The settings test for the QQ contact entry only covers the case where QQ is installed and has a launcher activity. It should also confirm that tapping the QQ contact opens nothing when the QQ package is installed but has no launcher activity.

In SettingsTest, the QQ contact test installs a PackageInfo for "com.tencent.mobileqq". It then registers SplashActivity with a MAIN/LAUNCHER intent filter before tapping tv_contact_qq. So it only checks the path where QQ can actually be launched. The state between those two steps, where the package exists but nothing resolves, is never checked. Code that decides based only on whether the package is installed would still pass, even if it then builds an intent that resolves to nothing.

I'll add a tap on R.id.tv_contact_qq right after installPackage and before the launcher component is registered. Then I assert with assertNull that shadowOf(app()).getNextStartedActivity() returns no started activity. Doing this inside the existing test reuses its setup. It also keeps the order clear: no launcher gives no start, and a launcher gives a start. That call only pops the next entry off the started-activity queue, so the later assertions for the launchable case should still work. The only new import is assertNull.